The speedbump and nudge activity peers still declare their visual-element dependency as AccountCache. They also hold the page-open event as LogEvent. Neither matches what the injected object and the event builder actually provide. The peers should be typed against the real types so they compile and inject correctly. This needs to be consistent across every peer that shares this pattern.

Today ReflectSpeedbumpActivityPeer keeps a field named visualElements typed as AccountCache and takes a constructor parameter of that same type. It also builds its page-open event through configProvider.newEvent(false).build(...) and stores the result in a LogEvent local. That event is then passed to eventLogger.openPage. The types no longer line up. The visual-element collaborator is a VesPreferenceHelper, and the event builder's result is an AnalyticsSource. Because the peer is constructed by injection, a stale parameter type is probably enough to break the graph.

The fix is a narrow retyping: the field, the constructor parameter and the event local. Names and all behaviour stay the same, including the 2-versus-3 choice based on DisplayUtils.isLargeScreen and the Activity3 params. I am not adding adapters or casts, because the peers only pass these objects through. The same edit belongs in PhotosSpeedbump, Breathing, AppPicker, MindfulNudgePeer and AppRedirectSpeedbumpScope so the whole family agrees. I still need to check that openPage and whatever consumes the event accept AnalyticsSource. A test should construct each peer and confirm that exactly one open event is logged, with the same event object that openPage receives.